The file access check no longer builds: the query and write helper classes it imports are no longer found under their old package paths, and the rule list it reads has no usable type. It should compile again and behave as before.

Right now FileAccessCheck imports DaoQuery from app.query and DaoWrite from app.write. It builds the rule query as DaoQuery(10, ruleDao) and passes it to DbCalls.runQuery with true and false. The result goes straight into AppHelpers.matchesIgnoreRule together with mediaStoreId. Those helper classes now resolve under app.premium.BillingLambda and app.collection.TaskContinuation, and the names are unclear. runQuery probably returns a general type, so the result no longer fits where a list of rules is expected.

I'll import the two classes under aliases named DaoQuery and DaoWrite rather than renaming every use. That keeps the method body and its ordering comments untouched. I'll also cast the runQuery result to List<IgnoreRuleEntity>. The cast is unchecked on element type, so a non-list result would only fail at runtime. Other call sites, such as MediaWriteJob, probably need the same kind of fix. A test should confirm that the rules are still read before the deletes and that matching on mediaStoreId returns the same answer as before.